In the sections screen's onCreate, the list of Section objects taken from the intent's "SECTIONS" extra is held in a local variable named `adapter`. That reads like a RecyclerView adapter and sits right next to the real one. It should carry a name that says what it holds, so the code is easier to read and maintain.

In onCreate, the activity pulls an ArrayList<Section> out of the intent with getSerializableExtra("SECTIONS") and stores it in a local called `adapter`. A few lines later it builds a SectionsAdapter as an IdentifiableAdapter named `sectionsAdapter` and calls `sectionsAdapter.addItems(adapter)`. That call reads as if one adapter were being fed into another. Nothing breaks at runtime; the problem is only the misleading name.

I'll rename the local to `sections` and update its one use in addItems. I'm keeping `sectionsAdapter` as it is, because that name already describes the real adapter correctly. Behaviour does not change: the same extra key, the same cast, and the same order of setup (layout manager, click listener, setAdapter, then addItems). The local is used only in this method, so no other code has to change. No new test is needed. It would be enough to confirm that the screen still shows the sections passed in through the intent.